The online-indicator code in the dynamic-list adapters spells "transparent" as the raw literal 0x00000000, and one adapter even uses 0x000000. Readers have to decode these by hand. The offline state should express transparency the same, readable way everywhere.

In DynMyListAdapter, when dynamicInfo.getOnline() is not 1, the shapeableImageView clears its indicator. It sets the background to 0x00000000, drops the drawable, sets the stroke width to 0 and builds the stroke ColorStateList from 0x00000000. The behaviour is correct, but the intent is hidden in a hex value. The sibling adapters are inconsistent. OtherHomeAdapter already uses Color.TRANSPARENT for its stroke. ExpOtherHomeAdapter passes 0x000000 and needs a comment to explain that the zero alpha makes it transparent.

I'll import android.graphics.Color and use Color.TRANSPARENT for both the background and the stroke colour. I'll do the same in BrowsingHistoryAdapter, ExpOtherHomeAdapter (where the comment can go) and OtherHomeAdapter's background call. Color.TRANSPARENT is 0, which is the same value as both literals, so rendering doesn't change. I'm keeping the green 0xFF81F05D literal for online rows. A test, or a visual check, should confirm that offline rows still show no indicator and online rows stay green.